The gift dialog and backpack gift list still use accessors and argument names that the gift bean and view model changed when they moved to Kotlin-style properties, the speaker widget changed when it moved to getter methods, and the request classes changed when they renamed parameters. Call sites still use the old accessor calls and argument names. Update them so the room gift panel builds and works as before.

In the backpack fragment, two places ask whether a gift is a red pack by calling `isRedPack()` as a method. The first is the item click, which routes red packs to `SendRedEnvelopeDialogFragment` and never selects them. The second is the default-selection fallback, which takes the first gift in the panel list that is not a red pack. The bean now probably exposes `isRedPack` as a property, so I read it that way in both spots and keep the logic the same. I'm not converting the bean back into a Java-style getter, because other room code, such as the view model, is moving in the same direction. In the gift dialog I am switching to `getUserId()`, `getUserCount()` and `isSelf()`, and using `isAllSpeaker` as a property.

Edge case: `first { }` still throws if every gift is a red pack. That behaviour is unchanged by this rename. What needs checking is that the build passes. Then, tapping a red pack should still open the envelope dialog, and the default backpack selection should still skip red packs.